The ID Tech reader cannot be connected a second time after close(), because it still acts as if it were started. Setting a track prefix to nothing (null) sends nothing and gives no acknowledgement. Both should work so the POS can clear prefixes and reconnect.

Today close() only calls destroy() and leaves hasStarted as it was. A later connect() probably sees the reader as already started and never reaches onConnected again. The same happens when the receiver thread gives up: it sets currentType to 19, calls close() and returns, but hasStarted stays set. So I reset hasStarted in close(). In the receiver thread I reset it only when mReceiverThread is still this thread, so an old thread that exits late cannot reset the state of a newer connection.

The prefix path has two faults. The getBytes(String, byte[]) helper passes the string straight on, so a null prefix probably throws, and the empty catch swallows it, so nothing is written. I treat null as an empty string, which is what clearing a prefix means. The write for this operation also sets operationType to 12, which probably belongs to another command, so the reply is read as the wrong operation. It should be 13. A test should connect, clear a track-1 prefix with null, see it acknowledged, close, and then do the same again.